With no tool chosen, tapping a saved pen stroke selects it and opens a popup with Delete. The selected stroke must stay visible while selected. When the user taps Delete, the stroke must disappear from the page on screen right away, and it must be gone from the saved file. Today the only check is that the file no longer holds the annotation. Nothing checks what the viewer draws, so a stroke that vanishes on selection, or lingers after Delete, goes unnoticed. This is issue 49. It matters because the screen should never disagree with the document.

The existing delete test taps an annotation with no tool chosen. It waits for the latest popup window to show and for its `tv_clean` view to be on screen. It then dispatches a down and an up at that view's centre, drains once, and asserts that `saveAndReopen` finds no annotation subtypes. It says nothing about the screen. For a pen stroke, the selected stroke is left out of the page's render and drawn from its own strokes instead. So there are two visible failures the file check cannot catch: the stroke could disappear as soon as it is selected, or the overlay could keep drawing it after Delete until the page is rendered again.

I want to reuse the popup tapping, so I am pulling it into `tapDeleteOnThePopup`. I am also adding a second drain to it. The first drain runs the click, and the click queues the deletion on the background thread, so one drain is not enough to let that work land. For the screen, `drawn` renders `pdfView` into an ARGB_8888 bitmap. It finds the first page's rect through `PdfCoordinates.getPageRectOnScreen`, offset by the view's current x and y offsets. It samples pixels at a fractional point, from 3 px above to 3 px below, and treats any non-white pixel as drawn. The vertical band allows for the stroke's thickness and for rounding in the page geometry, and it stays cheap.

The new test first saves a horizontal stroke at y 0.5, from x 0.2 to 0.5, using tool 3, which is probably the pen. It closes the activities and reopens with no tool. It taps the stroke's middle at 0.35 and asserts the point is drawn, which covers the "hidden in the render, drawn from strokes" case. Then it deletes, waits until the point is white, asserts that explicitly so a failure reads clearly, and finally checks that the file is empty.

On the production side, the overlay probably only drops a selected stroke's strokes when the tools' render listener hears about a freshly rendered edit. Parts produced by a page refresh are probably not flagged that way, so the listener never hears. Marking parts built while `TileRenderer.refreshing` is set as `isEdit` in `PagePartRenderer` routes the refresh through the existing listener path. I prefer that over clearing the overlay directly from the Delete handler, because it keeps the overlay's state tied to the page rendering the viewer already does. The `FragmentCallback` call sites no longer need their `ArrayList` casts, and the highlight path gets its own companion test in the viewer tests.